The order-complete screen no longer builds. It still calls the rating block and the complete-address block with parameter names that those components no longer accept. The screen should compile again against the current component signatures, with no change to what users see or how rating behaves.

Right now OrderCompleteScreenContent passes emptyStarCount, title, onRatingBarItemClick and onRatingSelectedListener to RatingBlock. RatingBlock now takes rating, hint, onRatingClick and onRatingChanged, and the sample call sites use those names too. CompleteAddressBlock is called with address, but it now expects getAddress next to sendAddress, the same naming the order card uses for OrderAddress. So the fix is a rename at each call site, not a change in behaviour. I keep rating at 0, keep the hint string resource, and route both callbacks to onRate. That preserves the comment's promise that tapping or dragging opens rating with that value.

I could add compatibility overloads in the components, but the rest of the project is being moved to the new names, so I'll just update the callers. The local variable is still called address while the parameter is getAddress. That is slightly odd, but it works. A compile check plus a preview or screenshot of the complete screen should confirm that the hint, the zero rating and the addresses still render.